On the clue management screen there are two problems. First, when the user clears the clue-type selection, the old clue-type filter chip stays in the active search filters, so the list is still filtered by a type the user has deselected. The refund and Qw/Gw filters do not behave this way. Second, asking for the current page's task type or tag type can crash when the pager's title array is empty. Clearing the selection should drop the chip, and looking up a page with no title should just give no type.

In setClueTypeInfo, a null or unchecked selection turns into filterType 0, and the method returns at once. Any type-8 entry already in searchFilterInfos stays there, so a stale clue-type chip survives after the user deselects it. The comment says this openly and contrasts it with the refund and Qw/Gw setters, which remove their old chip first. I want the type-0 branch to do the same: remove every filter with filterType 8 from searchFilterInfos, then return. Using removeAll with a predicate also cleans up any duplicates. The safe call on searchFilterInfos keeps a null list harmless.

In getCurrentPageClueTaskType and the tag-type getter, position falls back to 0 when mVpClue is null. pagerTitles?.get(position) only guards against a null array. An empty array, or a position past its end, throws an index exception. Switching to getOrNull sends those cases into the existing `when` as null, and the fallback there already leaves taskType or tagType null. That matches how an unknown title is treated, so no new branch is needed. I also need to update the comment that claimed an index would throw.

Tests should check three things. After selecting a clue type and then clearing it, searchFilterInfos holds no filterType 8 entry. Both getters return null for an empty title array and for an out-of-range position. The mapping from 我的线索, 部门线索 and 全部线索 stays as it is. It may also be worth checking whether whatever renders the chips refreshes after this removal; that still needs a look.